In the expanded sharing counter, the field holding the second count is named `count2`. The name does not say what it counts or how it differs from the parent's count. It should read clearly as the expanded-screen count. Stored preference values and behaviour must stay exactly as they are.

`ExpandedSharingCounter` extends `SharingCounter` and keeps a second long alongside the parent's count. It loads that value from prefs under a key built from "key_pref_expanded_show_screen_counter " plus a suffix. `writeTo` puts it into the same editor before the parent writes its own value, and `increment` bumps it before calling `super.increment()`. The only problem is the name `count2`. Next to the inherited counter, it invites confusion about which value is which. I'm renaming the private field to `expandedCount` to match the key it is persisted under.

This is a pure rename. The field is private, so nothing outside the enclosing `SharingCounter` class should reference it. A quick search is still worth doing in case a subclass or test touches it by reflection. The preference key string stays untouched, so existing saved values load unchanged. No new test is needed beyond the existing ones. If one exists, it should still confirm that the value round-trips under the same key and increments together with the parent count.